The header in the property list screen spells out "Online Building Plan Approval System", with each word's first letter in red. The local strings that build it carry names like C, Common, Application, Punjab, To and Infrastructure. These names have nothing to do with the text they hold, which misleads readers and collides with a real class named Application. Rename them to match their content, and keep the rendered header exactly the same.

Right now `tv_captain` gets its text from `Html.fromHtml` over ten local strings. Each word is split into a red `<font color='#EE0000'>` initial and an uncoloured rest, and together they read "Online Building Plan Approval System". The variable names look like leftovers from some other phrase: `C`, `A`, `T`, `In`, `Punjab`, `Infrastructure`. `Application` even shadows the name of the `Application` activity class, which is confusing for anyone working in this code. The fix is purely cosmetic. I'll give each word a pair of names, such as `onlineInitial`/`onlineRest` and `planInitial`/`planRest`, and change the concatenation to use them in the same order.

I could fold everything into a single HTML literal or move it into a string resource. That would be tidier, but it changes the structure, and a resource needs its own escaping. The aim here is clarity with zero behaviour change, so renaming is enough. The one real risk is breaking the order or the spacing: every "Rest" string except the last ends in a space, and the first font tag has an extra space inside it. I'll keep every literal byte-for-byte. A check should confirm that the text rendered in `tv_captain` is still "Online Building Plan Approval System" with the five initials in red.